Typing a keyword into the stock order form's symbol search, or into the other symbol search views, never shows suggestions. The search request goes out and the answer comes back, but nothing hands it to the screens as a search result; the search view's result method is never called at all. Packet types 1, 2 and 53 likewise appear never to reach their listeners, probably because the packets that arrive under those codes are not of the class the dispatcher expects. Keyword and warrant-underlying search answers, and these updates, should reach the screens so that symbol lookup works again.

In the binder's message handler, each case casts msg.obj to a packet class before fanning it out to the ListenerHub listeners. The comment on case 1 states the consequence: the cast checks the runtime type, so a packet of another class fails there and no listener hears it. Cases 1, 2 and 53 cast to FlagPacket, IntListPacket2 and CodePacket. I believe those codes actually carry QuoteRemovePacket, QuoteUpdatePacket and PointListPacket, so each dispatch dies on the cast. I'll correct the casts. The handlers only read flags and text from BasePacket, so nothing after the cast changes.

Cases 11, 55 and 59 currently share one branch that casts to PointListPacket and calls onTickUpdate. The 55 (warrant underlying) and 59 (keyword search) answers are really SymbolPacket, and the consumers that want them, SymbolSearchView.onMessage and the order form's search handler, take a CodePacket. I could change those consumers to accept SymbolPacket, but they already depend on CodePacket's keyword field. The order form drops any result whose keyword differs from the last one it sent, so a slow reply cannot overwrite newer input. So I'll convert in the binder instead. I'll build a CodePacket with the same packetType and flags, set keyword and query from the answer's code (the server echoes the searched keyword there), take symbols from getSymbols(), and call onMessage. Type 11 keeps its own branch and still goes to onTickUpdate. The edge case to watch is that keyword must equal exactly what was sent, or the stale-reply filter throws away every answer.

Other pieces need changes too. PushListener needs a default onMessage(CodePacket), and its doc comment for onTickUpdate must stop listing 59. StockOrderFragment's onSymbolSearchResult becomes an override of onMessage. SymbolSearchView's note that nothing calls it should go. Separately, the order form's onQuoteUpdated should run onQuoteDataReady, because the quote login's ready event can fire before that page exists.

Tests should post a type-59 message whose code is a keyword and check that a listener receives a CodePacket with that keyword, query and those symbols. A type-55 message should be checked the same way. They should confirm that types 1, 2 and 53 now reach onFlagUpdate, onHeartbeat and onCodeUpdate, and that type 11 still reaches onTickUpdate.